The date-string check in ObjectJudge wrongly accepts input with trailing junk. For example, "2020-01-05abc" passes against the yyyy-MM-dd pattern because only the leading date portion is parsed. Strings like this should be rejected, so that only a string that is a complete, valid date in the given format is treated as a date.

The check sets the formatter to non-lenient and parses with a ParsePosition. It accepts the input when the result is non-null and pos.getIndex() is at most the length of the parsed date re-formatted with the same pattern. parse(String, ParsePosition) stops once the date is consumed. For "2020-01-05abc" the index ends at 10, which equals the 10-character formatted form, so the trailing "abc" is never examined. The comparison measures the wrong string. What matters is whether parsing consumed the whole input, so I require pos.getIndex() == strInput.length().

Comparing against the re-formatted length is also fragile for patterns whose formatted width differs from the input, such as single-letter fields. Tying the check to the input string avoids that. I also fix the comment that describes the example so it says the input is rejected.

Tests should cover:
- "2020-01-05" still passes.
- "2020-01-05abc" and "2020-01-05 " now fail.
- An invalid day such as "2020-02-30" still fails through non-lenient parsing.